On the cargo order page, a user can open the fleet picker, choose a fleet and press confirm, but the choice is thrown away. Confirm only closes the picker, so the order never learns which fleet was picked, and the order the pay screen saves carries no fleet name. Picking a fleet should work the way the cargo info and remark screens already do: the selected fleet goes back to the order and ends up in the saved order. The existing order test should also cover this, so the flow cannot quietly break again.

Right now the confirm button in FleetSelectorActivity is bound to a listener that just calls finish(). Nothing is set as a result before the activity closes. The cargo order page reaches the picker through its tcOptionFindFleet option and gets nothing back, so the saved order has no fleet in it. The cargo info and remark screens already hand their values back, which is why the test can check "commodity" and "remark" on the saved JSON. Fleet is the missing one.

On the activity side, I'll bind btnConfirm to ClickDispatcher2(this, 12)::onClick and add a short comment saying that confirm hands the selected fleet back to the order. Whatever the dispatcher's case does should work out which item is selected from the paging adapter and return it to the order before finishing. I still need to check how the order fragment takes that result in and how it fills in "fleetName" in what the pay screen saves. Probably it works like the remark result does.

I'm extending theDetailsSetOnThePageGoIntoTheSavedOrder rather than writing a separate test, because that test is about everything set on the page arriving in the saved order. Fleet belongs in the same chain: cargo info, then remark, then fleet, then the offer dialog, then pay. The test will go through the page to FleetSelectorActivity and wait for rvFleet to have children, since the list comes from the backend through paging. Then it reads the first row's tvFleetName, taps that row's flSelected, and waits until pagingAdapter.snapshot() shows an item with isSelected. Only after that does it tap btnConfirm. Waiting on the selection matters because confirming before the flag lands would send nothing back, and the test would fail for the wrong reason.

The check at the end is that saved.get("fleetName") equals the name the user actually saw. I take the name from the row instead of hard-coding it, because the fleet data comes from the backend and could change. The test's docs will name the fleet screen alongside cargo info and remark. The imports needed are TextView and FleetSelectorActivity.